Following or unfollowing a user from the room's action menu gives no visible confirmation, and unfollowing first opens a confirmation dialog. Users want to unfollow straight from the menu and see a short toast after either action reports its result.

For "关注", the menu handler calls FollowManager.follow with an anonymous OnFollowRequestListener. That listener only refreshes the action fragment through userInfoComponent.updateChildActionFragment, and only when canUpdateUi() holds and userInfoComponent is non-null. For "已关注", it goes through showUnfollowDialog, which adds a confirmation step. Neither path tells the user what happened. I will switch follow to a FollowToastCallback and unfollow to a direct FollowManager.unfollow call with an UnfollowToastCallback. I pass the fragment to both so one reusable type handles each action, instead of two more inline listeners.

These callbacks must keep the current guard. The result can arrive after the view is gone, so they should still check canUpdateUi() and a non-null userInfoComponent before refreshing the action fragment or showing a toast. I still need to check whether both classes exist, whether unfollow exists on FollowManager, and how the callbacks hold the fragment. A test should cover three things: the toast and refresh on success for both actions, no confirmation dialog on unfollow, and no crash when the result arrives after the fragment is detached.